Text and icons given no explicit colour fall back to Material's default content colour rather than the theme's text colour. On dark themes such text can be hard to read against the app background. Uncoloured text and icons should follow the active theme's text colour on every screen.

Right now AppRoot wraps the app shell, inside updateSwipeBackGuard, in the theme with its dark-mode and reading-font choices. Nothing under that theme provides LocalContentColor. Material components set that local for their own content, but plain Text or Icon placed straight on the page, outside any Surface, gets whatever default the composition local has. That default does not track our palette, which is the cause. I could add a colour to every bare Text call, but the set of such calls is open-ended. Providing LocalContentColor as MaterialTheme.colorScheme.onBackground just inside the theme, around the shell, fixes it in one place. It behaves the way a Material surface would.

Edge cases: explicit colours still win. Nested Surfaces and buttons still set their own content colour, so a button label keeps its onPrimary-style contrast. This is probably why the Mine screen's web-login button can drop its explicit invertedText colour. Related palette fixes go alongside. A test should check that an uncoloured Text in both the light and dark theme renders in onBackground.